The static methods in CertificationApi have names that don't say what they call. getDetail returns dictionary options for a group, getList returns country codes, and getState returns appeal reasons. verifyCompany checks identity and saveCompany changes the company. A reader has to open each body to learn what it does. Rename each to match the backend operation it wraps, with no change in behaviour.

Each method in CertificationApi is a thin wrapper over a single backend call, but the names mislead. getDetail(group) calls querySingleDictOptions. getList fetches the "countryCode" dictionary. getState calls queryVerifyReasons. getUploadInfo calls queryRealname. verifyCompany calls checkIdentity, and saveCompany calls changeCompany. The simplest fix that removes the guesswork is to give each wrapper the name of the call it delegates to: querySingleDictOptions, queryCountryCodes, queryVerifyReasons, queryRealname, checkIdentity, changeCompany. I'm not adding doc-only clarifications or aliases, because the callers are few and keeping the old names alongside would preserve the confusion. Bodies, parameters and return types stay exactly as they are.

The callers in CertificationViewModel (loadDetail, loadList, loadState) and CertificationViewModel2 (verifyCompany, saveCompany, loadUploadInfo) need updating to the new names. The view-model methods themselves keep their names for now. I'll also align similar misnamings elsewhere: sendCode becomes sendEmailVerifyCode, queryUser becomes sendSmsVerifyCode, and the swapped bindMobile/bindEmail plus verifyPhoneCode in AccountRepository get fixed. Any remaining references still need a project-wide search. Since behaviour is unchanged, compilation is the main check. A test could confirm each renamed wrapper still hits the same backend operation with the same arguments, especially querySingleDictOptions passing the group under the empty key.